The Robolectric tests repeat the same "download the config and wait until the city, industry and job lists are in the database" block in several places. This is in ChanceTest's backend startup helper and in AccountTest's registration test and profile helper. The copies can drift apart when the wait condition changes. I want one shared piece of test setup that the account and chance tests all use for this step.

Right now ChanceTest.startWithReferenceLists calls ConfigHelper.updateConfigFromServer. It then polls AppTestSupport.waitFor until the City, Industry and Job DAOs on AppDatabase each report a count above zero, and it treats any exception as "not yet". AccountTest's registration test and registerWithProfile hold the same block. If one copy gains another table or a different check, the others fall behind without anyone noticing. The natural home for the shared step is AccountTest, since registerWithProfile already owns it. So I pull it out as a public static downloadReferenceLists there, declared to throw InterruptedException, which is probably what waitFor throws. Both AccountTest call sites and ChanceTest then call it. I keep it next to the register helpers rather than in AppTestSupport because it depends on ConfigHelper and AppDatabase, which is test-level knowledge of the app's data rather than generic support.

Once this is in place ChanceTest no longer refers to ConfigHelper or AppDatabase itself, so those imports go. Its method still returns the started backend. Nothing should change in behaviour: the same call, the same wait label and the same three-table condition. The existing account and chance tests passing as before is the check. No new test is needed.